Playlist loading and expansion report the wrong outcome in some cases. When the loader fails without throwing, the status stays at LOADING and never shows an error. A cancelled expansion gets a second, misleading "expansion error" on top of its cancellation report. After a successful expansion, the audio service is given the unexpanded playlist instead of the expanded one. Each outcome should be reported once and correctly.

In loadPlaylist, a fresh read calls AudioService.onPlaylistLoaded(result). Any other outcome from the loader leaves the status alone. The doc comment even says that a loader reporting cancelled or failed without throwing leaves LOADING. Cancelled is fine that way, because the caller reports CANCELLED_LOADING. Failure is not, because nothing ever moves the status to an error. I'll add a branch after the fresh-read case: if loader.hasFailed(), set ERROR_LOADING. Cancelled still falls through as before, and I'll rewrite the doc comment to match.

The expansion path has two problems. When result is null it always sets ERROR_EXPANDING and broadcasts an error, even when the expansion was cancelled. The cancellation has already been reported, so I'll guard that branch with !cancelled. The success path calls onPlaylistExpanded(playlist), which passes the input playlist, when the service needs the expanded result. That branch is only reached with a non-null result, so passing result is straightforward. The other PlaylistManager variant has the same two defects, and I'll fix it the same way.

Tests should check four things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled load still ends in LOADING. A cancelled expansion sends no error broadcast. A successful expansion hands the expanded playlist to the service.